The video composing code converts rotations and fill modes through a catch-all helper whose class and method names are single letters (`d_2.f`, `d_2.d`, `d_2.A`, `d_2.z`). That helper sits under an `android.support.v4.media` package it has nothing to do with. Reading the output-size, logging and compose paths is guesswork, and the same helper also serves unrelated callers such as worker-state names. We want these conversions to have clear names, grouped by what they convert. Composed videos, chosen output sizes and log text must stay exactly the same.

In the runnable, when no output resolution is set and the fill mode is not 3, the code turns the composer's rotation into a degree offset with `d_2.f`. It adds that offset to the source rotation and maps the sum back to a rotation code with `d_2.d`. If the result is 2 or 4, a quarter turn, width and height swap for the output size. `d_2.f` appears again for two log lines, and the `f`/`d` pair appears for the second of those and for the rotation passed to `engine.compose`. `d_2.A` and `d_2.z` give the rotation and fill-mode names for logging. None of this is wrong in behaviour. The problem is that every step goes through one unclear class whose method names say nothing about their meaning.

I could rename the methods inside `d_2` and keep the class. But that class also answers for things outside composing: the worker parses rotation strings with `G`, and `SequentialExecutorWorker` formats its executor state with `F`. So I am splitting by concern instead. Rotation conversions go to `videocompose.Rotation` (`toDegrees`, `fromDegrees`, `nameOf`, `valueOf`). The fill-mode name goes to `videocompose.FillMode.nameOf`. The state name goes to `WorkerRunningState.nameOf`. That puts each rotation and fill-mode helper next to the composer it serves.

The whole point is zero behaviour change, so each new method must reproduce its old counterpart exactly. In particular, `fromDegrees` has to map the sum `rotation + offset` to the same code `d` gave. The quarter-turn swap depends on those codes staying 2 and 4, so they cannot shift. I also keep the order of operands in the compose call, offset plus rotation, since it is harmless either way. Other callers need to move too: `Mp4ParserWorker`, which also moves from `g_2` to `VideoComposer` with named fields, and the executor worker's `toString`. Once nothing imports `d_2`, it can probably go, but every remaining use still needs a check.

Tests should pin several things. `toDegrees` and `fromDegrees` should round-trip for each rotation value. A summed rotation whose code is 2 or 4 should still swap the output dimensions. The logged rotation and fill-mode names should match the old strings. Parsing a rotation name and converting it to degrees in the worker should give the same degree as before.